With the picture clock, turning off the date in the text settings leaves the lock screen with no time either. The row where the clock should sit shows up empty. Users who want a picture with just the time, and no date, should still see hours and minutes. That is the main reason to use the lock screen at all.

In MainLockServiceActivity, the picture clock layout builds a verticalLayout row and adds it to layoutRoot. The hrs, min and date views only go into that row inside the showDate branch. When pictureTextModel.showDate is false, the row is still added but holds nothing, as the comment there says, so the time disappears along with the date. The fix is an else branch that puts the time into hrs alone, joining hrs.text and min.text, and adds hrs to verticalLayout. If isGradient is set, it also calls applyGradient on hrs so it looks like the dated layout. I am not adding min as a separate child. Keeping a single view avoids dealing with the orientation switch the gradient path does. The comment needs rewording to match.

While looking at the time strings, I also noticed that hours12 takes Calendar.HOUR directly, which gives 0 at noon and midnight. I am mapping 0 to 12.

For the test, I set clockType to Picture and take the second entry from createPictureModels with showDate off. Then I launch the lock screen, walk every TextView under the decor view, and assert that at least one contains a two-digit, colon, two-digit pattern. This pins down that the time text is visible. It does not depend on the exact view structure.